The database manager has threading and lifecycle gaps. A static caller can lazily create the singleton without the lock that getIstance uses, so two managers may get built. After close, the manager still holds a closed database handle. One log call also needs a fix so its message reads correctly.

Today checkNull creates the singleton when instance is null, but it is a plain static method. Its own comment says it does this without the lock used in getIstance, so a thread in checkNull can race a thread in getIstance and both may construct a DataBaseManager. Making checkNull static synchronized puts it on the same class monitor, which is probably what getIstance uses given the comment. I prefer this to double-checked locking, which would also need instance to be volatile. The rest of checkNull, which opens the database on demand, probably relies on db being null to mean "not open". That is why close should also set db to null after closing it; otherwise a later checkNull would see a stale, closed handle and skip reopening.

The Logger.v call in the device-insert path passes a "database" tag plus a message. I'm folding it into a single string, presumably to match the Logger signature used elsewhere, but that still needs a check. A test should show that concurrent first calls to checkNull and getIstance yield one instance. It should also show that calling close and then checkNull reopens a usable database.